The packet class `Message2`, the handshake class `Handshake2` and the logger type `Logger2` all carry a numeric suffix that tells readers nothing about their role. That makes the connection code harder to follow. They should have descriptive names that say what each one is for.

Today ChannelSendListener holds a `Message2` request alongside the TcpPingChannel, start time and MsgCallback, and its constructor takes that type. The same packet type runs through MessageListener.onMessage, ConnStateListener.onChannelRead and the handshake's dispatch, success and failure paths. The channel also keeps a field named `clock` that is actually the logger, and it falls back to the default when config.logger is null. I am renaming the packet to `TcpPingMessage`, `Handshake2` to `Handshake`, `Logger2` to `ConnLogger`, and `clock` to `logger`. I am not adding wrappers or aliases, because that would keep two names alive.

In this file only the import, the field type and the constructor parameter change. The listener's behaviour stays as it is. Every caller that builds a ChannelSendListener probably needs updating too. A test only needs to confirm the code compiles and that sending still reports through the callback as before. The handshake file still imports `app.log.Logger2`, which needs a look.